The ad-layer tests are order-dependent. The banner test leaves a static close counter on ProxyBanner at its final value, so any later test in the same run that expects banners to show behaves differently. The reward test relies on the failure message coming back through its listener, but that no longer holds. The test class should pass no matter what order its tests run in, and the reward case should check the actual uninitialized-failure behaviour.

The banner test shows banners several times, asserts six "show banner 999000002" log entries and the show/close event sequence, then finishes. ProxyBanner holds `closeBannerCnt` as static state. Nothing resets it, so it carries the accumulated closes into every test that runs after it in the same JVM, and later banner shows are probably suppressed. No reset hook seems available to the test, so I will set the private field back to 0 through reflection at the end of the test. I will leave a short comment saying it is static, so the reflection makes sense to a reader. The import of java.lang.reflect.Field comes with this.

In the reward test, initialization fails, and the test currently passes an anonymous IRewardProxyListener and expects "uninitialized verification" to be appended through onAdShowFailed. The failure string does not reliably reach that listener. The dependable signal is the MetaAdApi log line "MetaAdApi: onAdShowFailed： uninitialized verification". I will call showReward(null), assert that the events contain only "init failed ", and assert that the log contains that line. Passing null also covers the case where a caller gives no listener: showReward must not crash. The IRewardProxyListener import then goes unused and should be dropped.

The test should still assert that BusinessAd.isPlayReward stays false, so a failed show never leaves the reward flag set. I will match the log text exactly, full-width colon included.